When the speaker BLE screen is closed, the BLE session manager is not fully detached: it stays registered for device events and may keep reacting after the screen is gone. Separately, the volume slider can send a level above the speaker's maximum. Both should be fixed.

The teardown path in SpeakerBleActivity takes the BleSidManager and unregisters its mEventListener from EventBus. It then clears pending messages on mHandler and asks SpeakerBleManager to unsubscribe the device. The manager also exposes an eventHandler that is probably registered on DeviceEventBus. That registration is never undone here, so the closed activity's manager likely keeps receiving device events and leaks. I'll add a DeviceEventBus.unregister call for sidManager.eventHandler next to the EventBus one, before the handler is cleared. Whether eventHandler is always registered still needs a look, as does whether DeviceEventBus.unregister tolerates a listener that isn't registered.

In the seek bar handler, value is the raw getProgress(), and it goes straight into the "speaker" payload. I'll clamp it with Math.min against mMaxVolume rather than change the bar's range, because the max may be set after the bar is created. Tests should check that a progress above mMaxVolume sends exactly mMaxVolume, and that after teardown, device events no longer reach the manager.